MyLoveCarActivity's car banner casts each banner model to `c_2`, whose name is unclear. The other banner screens and the car data class are moving to XBanner's own banner model type. The cast here should match, so the banner keeps loading car images.

The XBanner image loader in MyLoveCarActivity takes each model and casts it to `c_2` to read `getXBannerUrl()` before passing it to `ImageLoadUtils.loadUrlSimple`. The models fed to this banner are probably `LoveCarData` instances. `LoveCarData` is switching its parent from `BannerItem` to XBanner's `SimpleBannerInfo`. The store image beans and the banner screens (PaySuccessful, Maintenance, Transfer, StoreDetails) are moving to that same type. If I leave the `c_2` cast in place, it may no longer match the data actually handed to the banner, and it could fail with a ClassCastException at runtime.

I'm replacing the import and the cast with `SimpleBannerInfo`, which is the library's own base type for banner models. Adding a new local wrapper would just recreate the problem. The click handler and the loop and indicator logic stay as they are. Whether anything else still depends on `c_2` needs a look. A test should confirm the car banner renders each car's URL without a cast failure.